The transfer code's parameter and field names are misleading. The address argument is called "dstName" or "path", but it is really the host that the transfer addresses are built from. The file argument is called "uuid", yet it holds a FileInfo. Anyone reading FileLoader, DownloadTask or UploadTask gets the wrong idea of what to pass. The names should say what the values actually are.

Today FileLoader.downloadFile and uploadFile take a String named dstName and a FileInfo named uuid, and the batch versions take an ArrayList named uuids. DownloadTask and UploadTask store the address string in a field named path. In both tasks that string only goes to NetworkAddressHelper's getDownloadAppUrl, getDownloadFileUrl, getUploadAppUrl or getUploadFileUrl. Those probably build the request address from a host, so "host" describes it. The collection holds FileInfo objects, and the loop reads file.type and file.uuid from each one, so "files" and "file" fit better than "uuids".

This is a pure rename. I change the field, the constructor parameter, the parameter uses and the class Javadoc in both tasks. In FileLoader I update the public method parameters and the @param tags, keeping their Chinese style but changing the description of the address to "目标地址". Java callers pass arguments by position, so the public signatures keep the same types and order and nothing outside needs editing. Behaviour stays the same: the same executor and the same helper calls. The existing tests should pass unchanged, and the only check needed is that everything compiles.